A day tile can crash while drawing its temperature when the current forecast point has weather data but the next point does not. This happens when the following interval's forecast is not loaded yet. The tile should still show the current point's temperature without interpolating.

In the temperature display of DayTile, when the day isn't limited and the current forecastPoint has weather, I set the YoNumber to that point's temperature. Then, if a next point exists, I interpolate towards the next point's temperature, using the moment's position inside the current interval as the fraction. The guard only checks that getNext() is non-null. It then calls getNext().getWeather().temperature, so a next point with no weather throws a null pointer exception. The current point's own weather is already checked, so the fix is the same null check applied to the next point.

I'm extending the existing condition rather than restructuring it. When the next point has no weather, the number just keeps the current temperature with no interpolation, which is the same as when there is no next point. A test should cover a next point with null weather and assert that the current temperature is shown, and also confirm that interpolation still happens when the next point has weather.